On the answer screen, tapping the next or previous buttons before the question data has loaded, or after loading fails, crashes the app. The buttons should simply do nothing until data is available, so users who tap early or on slow networks don't lose their session.

Right now the btnNext listener reads its button text and moves on to use the answer data without checking whether `entries` has been populated. The btnUp listener calls `list.size()` directly. Both fields are probably filled by an asynchronous request, so they can still be null when the user taps, and that gives a NullPointerException. The fix is a null guard at the top of each handler. For btnNext I return early when `entries` is null. For btnUp I extend the existing `list.size() != 0` check to `list != null && list.size() != 0`, so the current empty-list behaviour stays the same.

I prefer guards in the handlers over disabling the buttons until loading finishes. That would mean tracking enabled state through every success and failure path. The same pattern is going into another activity's click handlers, which check `entry != null`. A test should tap both buttons with the data unset and confirm there is no crash and `current` does not change. It should also confirm that navigation still works once data is present.